In the SafeTrek setup, the location permission screen goes nowhere. Tapping its main or secondary button does nothing. On Android 10 and later, once background location is already granted, setup stops instead of moving on to the SafeTrek PIN or sign-in. A user should be able to grant location and continue straight to the next SafeTrek step.

`onClick` in `SafeTrekLocationPermissionsFragment` matches on `R.id.primary_button` and `R.id.secondary_button`. The buttons this screen actually shows are probably `floatPrimary` and `floatSecondary`, which is what the setup flow clicks. So neither `requestLocationAccess` nor the analytics-plus-skip path ever runs. I'll switch the `when` branches to those ids.

The second fault is in the branch that runs after foreground location is granted. On API 29+ the code launches `backgroundLocationLauncher` only if `needsBackgroundLocationPermission` is true, and otherwise does nothing. The next-step logic (`SafeTrekPinFragment` when `safetrekConnected`, otherwise the sign-in) sits only in the pre-Q `else`. A user who already has background access, or who comes back through `onBackgroundPermissionResult` after granting it, re-enters this method and stalls. Rather than copying the navigation into the Q branch, I'll merge the SDK check and the needs-background check into one condition. Then every case that doesn't need a background request falls through to the same navigation. Pre-Q behaviour is unchanged.

A test should drive the flow from the intro screen. It should tap `floatPrimary`, allow the foreground request, and confirm the note. Then it should check that `ACCESS_BACKGROUND_LOCATION` is requested next and that, after it is allowed, the web activity opens with the SafeTrek auth URL.